Decoding JSON that contains an integer too large for a Java long, such as a 20-digit id, currently fails with an "Invalid value" error, even though the text is valid JSON. Such numbers should decode as a Double, the same as other non-integer numbers, rather than rejecting the document.

Right now the number branch takes the substring from start to pos and returns Double.valueOf when the decimal flag is set, otherwise Long.valueOf. When an integer literal has no fraction or exponent but is outside the long range, Long.valueOf throws NumberFormatException. The surrounding catch treats that like malformed input: it resets pos to start and throws error("Invalid value"). So a well-formed but big integer makes the whole document fail to parse.

I'll keep the Long-first behaviour for integers that fit, so existing callers still get Long. Only when Long parsing fails do I fall back to Double.valueOf. That fallback stays inside the outer try, so text Double also rejects still reaches the same error path. I'll update the class Javadoc to say Long is only for integers that fit in a long. Tests should check three things. Long.MAX_VALUE still decodes as a Long. A value one past it, and a large negative value, come back as a Double. Truly invalid numbers still give "Invalid value" at the right position.